When the audio player service looks up its raw audio resource, the result of getIdentifier is passed through an explicit int cast it does not need. The cast adds noise and suggests a type conversion where none happens. The line should read as a plain assignment, with no change in behavior.

In utAudioPlayerService, the code resolves audioFilename to a resource ID by calling getIdentifier on UtopiaActivity.thiz's resources. It uses the application package name and the "raw" type. The result is wrapped in an (int) cast, stored in the final local audioResource, and handed to MediaPlayer.create. getIdentifier already returns a primitive int, so the cast does nothing. It only makes a reader wonder whether some narrowing or boxing is going on. I am dropping the cast and keeping the call and its arguments exactly as they are.

Behavior stays identical. An unknown name still yields 0, MediaPlayer.create still gives no player, and the existing comment still holds: the resulting exception is caught further down, so binding succeeds without audio. Nothing else in the file or project depends on the cast. This is a cosmetic cleanup, and there is no new behavior for a test to pin down beyond the build still compiling.